The comment above the item margin logic in the goods list adapter misdescribes the two-column grid. It says even positions are the left column and that the gap between columns is 20dp. With the header at position 0, that is wrong and misleads anyone adjusting the spacing.

Every item gets a 10dp left margin and a 10dp bottom margin. When `holder.getAdapterPosition() % 2 == 0`, it also gets a 10dp right margin. The comment says even positions are the left column, but the adapter position counts the header, which sits at position 0. So the first goods item is at position 1, in the left column, and even positions land in the right column. The extra right margin therefore probably pads the outer right edge, not the space between columns. That means the "20dp gap" claim probably does not hold either. Before I rely on that, I should confirm that the list really sets a header, and check what the else branch assigns.

The code is correct, so I only rewrite the comment. It should say that even positions are the right column because of the header, and it should drop the gap figure. Nothing else needs to change. No test should shift, since runtime behaviour stays the same. A quick visual check of the grid is still worthwhile: the outer left and right edges should show equal spacing.